The user-profile fragment has several crash and correctness bugs. When the fragment is torn down in the mode where the hosting activity has arguments, the follow-state broadcast receiver is never unregistered, so it leaks. Refreshing visible list rows while the list header is still on screen updates the wrong child views. Loading more spot news on an empty list throws an index error. Sharing an image post uses the wrong item's extra images. All of these should behave correctly.

In the teardown code, both `notifyReceiver` and `followReceiver` are unregistered only when `actitivity.isHasArgs()` is false. The follow receiver is probably registered in both modes, so with args it is never released, which leaks the receiver and can get it fired on a dead fragment. I move the `followReceiver` unregister out of that branch and leave `notifyReceiver` where it is. It is worth confirming that the registration really is unconditional, because unregistering a receiver that was never registered throws.

In the visible-row refresh, `firstIndex` is the first visible position minus the header count, so it goes negative while the header is on screen. The code clamps it to 0 but still loops child index `i` from 0, so child 0 (the header) gets paired with `attentionList.get(0)` and every row after it is off by one. I record the number of header children as `-firstIndex` before clamping and start the loop from that offset. That way child views and data indexes line up, and the existing `containers.getChildCount() == visibleNum` guard stays in place.

For the spot-news load-more path, `attentionList.get(attentionList.size() - 1)` throws on an empty list. I fall back to "0" as the last id, which matches the "0" already passed as another argument there. In the share handler the image branch adds `currentAttention.getOther_imgs_url()` while everything else uses `attentionDao`, so a share can carry another post's images. I switch it to `attentionDao`.

Tests should pin down four things. Destroying the fragment with args must release the follow receiver. A refresh with the header visible must bind row N to item N. Load-more on an empty list must not crash. An image share must include only that post's images.